Every click handler and purchase callback that plays a sound effect first downcasts the app's render engine to GameScreen. This repeats the same cast across many files and ties scene and game code to one concrete screen class. Sound calls should go through the render engine reference directly, with the same sounds played as before.

Right now, UnlockChapterPurchaseListener plays sound 12 after a chapter purchase succeeds. To do that it casts owner.owner.app.getRenderEngine() to GameScreen, and it imports GameScreen only for that cast. Many other listeners and runnables do the same thing with sounds 6 and 10. The cast exists only because playSound is reached through GameScreen. Dropping it depends on the type that getRenderEngine() declares also exposing playSound. That probably means either the render engine type or the accessor's return type now provides playSound, and I still need to check that before touching the callers.

Once that holds, every cast-and-call becomes a plain getRenderEngine().playSound(n), and each GameScreen import that served only the cast goes away. The sound ids must stay exactly as they are. This file's purchase path, including chapter.purchase() and the unlock task, stays otherwise unchanged. A check should confirm that the whole project compiles with no GameScreen casts left. It should also confirm that a successful chapter purchase still plays sound 12.